The reader has no place to adjust reading settings. Theme, font, text size, margins and line spacing can't be changed from inside a book, and stored changes don't show up on an open page. The page background and text colour don't follow the chosen theme; only the in-book search panel picks up a theme palette. The chosen font never reaches the page layout. Keep-screen-on has no effect while reading, and the status line shows only the chapter title and page count. I'd like a "排版" entry in the reader's bottom bar that opens the settings in place. Every setting should take effect immediately, and the status line should also show the time and battery level.

Today `ReaderScreen` picks one of panels 0 through 5 under the page and draws a plain `Column` with no background of its own. The palette is computed only inside the search branch, by `Palettes.paletteFor` from `state.settings?.theme`, so the page itself never takes the theme's colours. `PageArea` sizes its text from `settings.fontSize`, `margin` and `lineSpacing`, but both of its `Paint` objects use the default typeface, and the run `Text`s set no font family. The status line is a single `Text` with the chapter title and `selectedIndex + 1` over `totalPages`.

Settings changes probably don't arrive on their own either. The view model's `init` only launches chapter loading, so `uiState.settings` is most likely fixed at whatever it was given first. I'll add a collector in `ReaderViewModel` that copies `preferences.settings` into `uiState` whenever it emits. With that in place, everything on the screen can simply read `state.settings`.

On the screen, I'll move the palette computation to the top. The search panel's inline version only looks at the theme, and a second copy would drift from it. `Palettes.resolve` takes the whole settings object, and I'll fall back to `paletteFor(ReaderTheme.SYSTEM, …)` while settings are still null. The whole column then gets `palette.background` as its background, with `LocalContentColor` provided as `palette.content`, so the page, the panels and the status line all follow the theme. The search branch reuses that palette.

The settings page becomes panel 6: a vertically scrolling column that invokes `ReaderComposeLambda` case 15 with the palette, the view model and the state holder. A "排版" button in the bottom bar toggles between panel 6 and the page. I'm passing the `State` holder rather than the unwrapped value so the lambda always reads the current settings; that is why `collectAsState` is now kept in `stateHolder` before it is delegated.

For the font, I'll map `ReaderFont` to `Typeface.SERIF`, `SANS_SERIF` or `MONOSPACE`, with anything else falling back to `Typeface.DEFAULT`. The title paint uses `Typeface.create(typeface, BOLD)`. The typeface has to become a key of the layout `LaunchedEffect`, or changing the font would not repaginate. The drawn `Text` also needs `FontFamily(typeface)`; otherwise lines measured with one font would be drawn in another and overflow their runs.

Keep-screen-on goes through `DispatchingFunction` case 26 inside a `DisposableEffect`. That effect is keyed on the context and `keepScreenOn`, so turning the setting off disposes the old effect, which presumably releases the flag. It only runs once settings exist, and the activity cast may be null, which case 26 still needs to tolerate. Clock and battery come from `ActionFunction` case 18, which fills a remembered `PageAdapter` and bumps a tick counter. The status `Row` reads `statusTicks.intValue` so that it recomposes on each tick. The battery is omitted when `batteryPercent` is negative, and the time is formatted as zero-padded hour and minute in the system zone.

Tests should check the following. Toggling "排版" opens and closes panel 6. A stored settings change reaches `uiState` without reopening the book. The font choice changes the typeface handed to layout and causes repagination. The page background switches with the theme, and the null-settings fallback is used while settings are absent. The status line leaves out the battery when the value is negative. Keep-screen-on is applied and then released when the setting flips.